UserViewModel no longer compiles against the reworked user repository. It still asks UserRepo for the unregistered session id and the invite code under method names the repository no longer uses. Both requests need to work again so that sign-up and inviting keep working.

Right now fetchSession calls UserRepo's fetchUnregisterSessionId, and getInviteCode calls fetchInviteCode. The repository layer is being moved onto the shared app.repository base, the same move AnnotationRepo and AnnotationViewModel are making. As part of that, UserRepo probably exposes these two requests as getUnregisterSessionId and generateInviteCode, so the old calls no longer resolve. I will point both calls at the new names. The callback types stay as they are, BaseDto<JsonElement> for the session and BaseDto<InviteCodeDto> for the invite code, and the live-data handling around them does not change.

I am not adding forwarding aliases in UserRepo, because every caller should move to the single new API. I still need to check for other callers of the old names across the project, and to confirm that the new methods take the same single callback argument. A test should check that fetchSession and getInviteCode still post the server's data into their MutableLiveData.